The casino stake code that builds, merges and settles credit receipts calls the game's item and tag APIs through opaque identifiers such as m_41784_, m_128437_ and f_41583_. Nobody can tell at a glance what these calls do, so every review of the ledger, payout and refund logic means looking up each name. I want this file, and the related table, wheel and safe code, to use the readable API names for the same calls. Behaviour, tag layout and messages must stay exactly as they are, because existing receipts and ledger keys depend on them.

Right now the stake code builds and reads receipt stacks through calls whose names say nothing. symbol() looks up deadworldeconomy:credit_1 and returns an empty stack if the registry gives null or air. tracked() checks that the stack has a tag holding RECORDS as a list, tag type 9. marker() sets the count to the stake and writes one compound row with Owner, Game, Id, Stake and Limit. merge appends copies of the other stack's rows and grows the count. limit, key, gross, payHouse and the settle loop all read those rows back. The logic is sound, but m_128454_, m_128342_ and the rest hide whether a line reads a long, a UUID or a string, and that is exactly what a reviewer checking payouts has to know.

The fix is a one-to-one rename to the readable names. m_41783_ becomes getTag, m_41784_ becomes getOrCreateTag, and m_128425_ becomes contains. m_128437_ becomes getList, m_128728_ becomes getCompound and m_6426_ becomes copy. The setters become setCount, putUUID, putString, putLong and put. The getters become getLong, getUUID and getString. For stacks, m_41769_ becomes grow and m_41613_ becomes getCount. For players, m_5833_ becomes isSpectator, m_20148_ becomes getUUID and m_5661_ becomes displayClientMessage. Component.m_237113_ becomes literal. The fields become Items.AIR and ItemStack.EMPTY. I check each pair against how its result is used, for example a getLong on "Limit" that feeds Math.addExact, so no call changes its meaning.

The repeated getOrCreateTag().getList(RECORDS, 10) pattern suggests pulling out a shared row-reading helper. I am not doing that here. This change has to be easy to verify as a pure rename, and folding in a refactor would mix a meaning-preserving edit with one that needs its own review. The constants 9 and 10 stay literal, matching the existing comment about tag types.

Some edge cases need to survive as they are. key and gross still use getOrCreateTag rather than getTag, so calling them on an untracked stack can still attach an empty tag. I keep that behaviour instead of silently changing it during a rename. Stake is still written with putLong even though it comes in as an int. merge still throws IllegalStateException for non-receipts. The player message 本次下注未受理。 and the "MISSING" and "SETTLED" disposition checks are untouched.

The same rename has to land in the code that shares these rows. SharedTableRate reads ROWS and writes VERSION on them, and persists the long-night seed with putUUID/hasUUID/getUUID. ZennotixWheels builds its own part lists and ledger anchor. CasinoSafeBlockEntity overrides setLevel and refers to its load method in comments. Any overrides must be renamed together with their supertype's names, or they stop overriding. The comments that mention the old identifiers need updating too. Other callers in the project probably need the same treatment, and I still need to check them.

Tests should pin the receipt format so the rename cannot drift. marker must produce a stack whose count equals the stake and whose single row round-trips Owner, Game, Id, Stake and Limit. merge must append rows in order and sum the counts. key must give owner/game/id from the first row. payHouse's proportional split should give 200 and 600 for stakes 100 and 300 with gross 800. settle's fill order should give 200 then 300 for limits 200 and 600 with gross 500, and should throw when gross exceeds the summed Limit. A stack without the RECORDS list must report untracked.